The phone-check screen's presenter does not line up with the rest of the code. It reads the input through a view accessor that other presenters no longer use, and it builds its request chain from calls with unclear one-letter names. It should read and behave like the other presenters: the account lookup runs in the background and its result or error comes back on the main thread.

Today `checkPhone` trims the text from `getView().getInputEditText()` and shows a tip if the result is empty, without sending a request. Otherwise it calls `exitAccount(phoneName)` and chains `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)`. What those calls mean is unclear from the code, though their position suggests a scheduler pair followed by a subscribe. The sibling presenters (`ReplyPresenter`, `ChangePasswordPresenter`, `LoginPresenter`) are getting the same chain rewritten as RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. So I use that form here too, with fully qualified scheduler names like those files, which leaves the imports alone. The view accessor becomes `getEditText()`. I still need to confirm that `SearchInputView` actually declares it.

The empty-input guard, the call to `handlePhoneCheckResponse(phoneName, ...)`, `onRequestError`, and the cancellable loading dialog all stay as they are. A test should check two things. Blank or whitespace-only input shows the tip and sends no request. Valid input subscribes once, and the success handler runs on the main thread with the trimmed phone number, or the error handler runs on the main thread with the throwable.